The profile screen opens the help center and login screens with entry-point flags named after the profile and first launch. Those screens now describe their launch context as "from a home tab" and "from the shop." The profile screen should pass that context accurately so both screens behave correctly when opened from here.

Right now ProfileFragment builds the help intent with HelpCenterActivity.newIntent(requireContext(), openFromProfile = true). It builds the login intent with LoginActivity.newIntent(requireContext(), isFirstTimeLogin = false). Each call has a comment explaining the flag. The factory methods are probably being reshaped around different launch contexts, a home-tab origin for help and a shop origin for login. The named arguments here have to follow. Keeping the old names would not compile, or would set a flag that no longer means anything.

The mapping needs care. For help, the profile is a home tab, so isFromHome = true. For login, the profile is not the shop, so isFromShop = false. The comments need rewording to match. I also need to check the other callers of both newIntent methods and the activities' extra-reading code, and confirm the defaults still hold. A test should check the extras on each intent the profile screen launches.